In the search results screen, the order-action code is hard to follow because its names say nothing about what they hold. The dialog type used for confirming receipt is called `codeThree`. The local that maps an order's status string to an action is called `_statusType`, even though it holds an action code rather than a status. Anyone tracing how the confirm-receipt dialog reaches `onSelectionChanged` has to decode these names first. The names should say what the values mean, and the screen's behaviour should stay exactly the same. Related screens are getting similar naming cleanup.

When an order action is triggered, the code switches on `order.getStatus()` and maps "0", "2", "3", "4" and "6" to the integers 0 through 4 in a local called `_statusType`. It then switches on that integer. Code 0 requests payment. Code 1 shows one of two `MaterialDialogFragment` dialogs. Both dialogs are built with `setType(codeThree)` and `setParams(order.getId())`. Later, `onSelectionChanged(int type, String longId)` checks `type == codeThree` and confirms receipt through `OrderApi`. So `codeThree` is really a dialog-type tag that means "confirm receipt". The value 3 is a coincidence, not a meaning. Likewise, `_statusType` holds an action code derived from the status, not the status itself.

I'll rename the field to `confirmReceiptDialogType` and the local to `actionCode`. The comment between the two dialogs mentions the constant by name, so it needs updating too. I considered pulling the status-to-action mapping into a method or an enum. That would change structure in a purely naming task, and the existing comment already explains the mapping well. I'm also leaving `codeOne` alone, since its uses aren't part of this work. It probably deserves the same treatment later, after a look at where it's used.

There is one thing to keep straight. The action switch also produces the number 3, for status "4", but that value has nothing to do with the dialog type. Giving the dialog constant a descriptive name removes the false hint that the two are linked. The value stays 3. It might also be compared against types used inside `MaterialDialogFragment` or `DialogConfig`, so changing it could alter behaviour. Statuses "3", "4" and "6" still produce codes with no branch, and unknown statuses still leave the code at -1 and do nothing. That all stays as it is.

Nothing outside this class should be affected, because both names are private. A quick search for any reflective or string-based use would still be worth doing. A test should check three things. Status "0" triggers a payment request. Status "2" shows a dialog whose type matches what `onSelectionChanged` accepts. `onSelectionChanged` confirms receipt only for that type and ignores other types. The test should also check that the order id passed through `setParams` reaches `confirmReceipt`.